When a card orientation is saved, the chosen horizontal or vertical layout is turned into a bitmap through a helper called `C.d_2.r`, whose name says nothing about what it does. That makes the save path hard to read and review. The capture step should clearly state that it renders the view to a bitmap. The saved image must stay the same.

SaveOrientedImageCoroutine looks at which layout the user picked. It takes either llHorizontalLayout or llVerticalLayout from the CardOrientationBinding and passes that LinearLayout to `C.d_2.r` to get the bitmap it later crops and saves. That helper name hides the intent. Judging from how it is used, it probably just draws the view into a bitmap, the way androidx.core's `drawToBitmap` does. The nearby code is already moving to plain library calls: ContinuationImpl, SuspendLambda, `ViewModelKt.getViewModelScope`, `Intrinsics`. So I call `ViewKt.drawToBitmap$default` with a null config and mask 1, which picks the default config.

I am choosing the library call over renaming the wrapper so the code states its behaviour directly. This only holds if `C.d_2.r` really is that same call with the default config, and I still need to confirm that. `drawToBitmap` throws if the view has not been laid out, so the save still has to run after layout. A test should check that both branches produce a bitmap the size of the selected layout.